The phone login screen no longer builds against the rest of the app. It still refers to the old HTTP client package, including its response handler and header types. It also calls a toast helper method that the utility class no longer offers. Other screens, such as the home screen and the token refresh code, already use the current HTTP library's handler and header types and the current toast method. The phone login fragment needs to follow the same conventions so the app compiles again. Captcha fetching, the subActiveCode header lookup and the login callbacks must behave as before.

Right now the fragment imports Header from cz.msebera.android.httpclient and AsyncHttpResponseHandler and TextHttpResponseHandler from com.loopj.android.http. It shows every message through ToastUtils.show. The code that sits alongside it in the project already uses other types. HomeFragment and the token refresher override three-argument and four-argument methods named a on handlers from com.c.a.a, with headers typed as b.a.a.a.e_2[]. HomeFragment shows messages with ToastUtils.showToast. These short names are unclear, but they are what the project's HTTP layer exposes, so this fragment has to match them.

The main work is in checkNumCallback. It is a raw byte-array handler. Its success path syncs cookies, then walks the response headers looking for "subActiveCode" and stores the value in activeCode. I plan to retype it as c_2 and rename its onFailure and onSuccess overrides to the a overloads. The failure overload takes status, headers, body and throwable. The success overload takes status, headers and body. The loop variable becomes b.a.a.a.e_2, and I keep getName and getValue, since the header type in that package probably exposes the same accessors. Both overrides keep the early return when getActivity() is null, so a late response after the fragment detaches is still ignored.

One option is to keep the old names and add thin adapter classes that forward the loopj-style onSuccess and onFailure calls to the new a methods. That would spread a second callback convention through the code. The other screens override a directly, so I follow them and change the signatures in place, leaving no shim behind. I switch the TextHttpResponseHandler import to the com.c.a.a package and point the Header import at b.a.a.a. The text callback near the top of the class, which parses ErrorMessage and then calls fetchCaptcha again, still needs a look. Its overrides have to match whatever the new TextHttpResponseHandler declares, or @Override will fail to compile.

The toast changes are mechanical. Every ToastUtils.show becomes ToastUtils.showToast, with the same context and the same text. That covers the IllegalStateException branch, the empty messages, the no-network warning, the phone-number checks and the privacy-policy check in login(). None of the conditions around these calls change, so validation order and the ImageCheckUtil.increment calls stay as they are.

The public AccountCheckListener interface keeps its method names, onSuccess and onFailure. Only its header parameter changes to b.a.a.a.e_2[]. LoginActivity is being updated to implement PhoneLoginFragment.AccountCheckListener, so its implementations must take the same header type. AccountLoginFragment's listener probably needs the same header type as well, because one activity implements both. If the two interfaces declared onSuccess with different header types, the activity would have to carry overloads it does not want. I still need to confirm that.

A test should confirm three things. First, the project compiles with these signatures. Second, when a captcha response carries a subActiveCode header, activeCode is set to its value and the loop stops at the first match. Third, a response that arrives after detach does nothing. For the error path, a response whose exception is IllegalStateException should show its error_description. After that, the captcha fetch should run again through checkNumCallback, exactly as it does today.